When periods are logged on separate visits, or a start is moved in the cycle history, each stored cycle length stays at whatever it was set to instead of the real gap to the next period. Stored cycle lengths should match the actual gaps so predictions (next period, ovulation) follow real history.

Right now, reloading periods only runs `DateUtils.fixPeriod` on the malformed ones. Nothing sets a period's cycle length from the start of the period after it. The edit path in `PeriodEditUtil` also keeps a stored period when its start and menses length match, even if its cycle length differs. So a period logged on a later visit, or a start moved in the history, leaves its neighbours with stale lengths. I could teach that comparison to rewrite on cycle length too, but then only edits made there get fixed. Fixing the lengths in the repair step after reload covers every path. I'll update that comment to point there.

The loop goes from the end of the list, the oldest period, toward index 0. Each older period gets `daysBetween` its start and the next one's start. The latest takes `getCycleLength`, which probably averages the earlier cycles, so the older ones must be corrected first. Pregnancies keep their own length. I only call `updatePeriod` when the value differs, so reloads don't write needlessly.

Tests should pin down four things: four periods logged on separate visits get gaps of 32, 33 and 31 days; the latest gets their mean of 32; a moved start changes the cycles on both sides of it; and the existing prediction test now follows the 35-day prior cycle.